The notify setup and the authentication chain in FenrofenBleCommon call Observable methods by unclear short names (o1, K4, G5, Y3, C5). These do not read as the standard reactive API that the rest of the project is moving to, so the code is hard to follow and may not build against it. Both flows should use the standard operator names and behave exactly as they do now.

Today the notify path wraps a BleNotifySubscriber built from a NotifyDeviceHolder and retries once, with the count given as 1L. It runs the work on BleWriteHelper.scheduler, moves results to AndroidSchedulers.mainThread(), and sends them to a NotifySuccessConsumer and a NotifyErrorConsumer that share the same NotifyOpCallback. By their argument shapes, o1, K4, G5, Y3 and C5 line up with create, retry, subscribeOn, observeOn and subscribe, so I rewrite that chain with those names. Other stubs in the project now return rx.Observable, which probably means this is the Observable type being compiled against, though I still need to confirm it.

In the auth flow I only change the three o1 wrappers around SessionSubscriber, LoginSubscribe and TokenSubscriber to create. I leave t0, g2 and n1 as they are for now. I cannot tell for sure which operators they are: a merge and a concat would run the three sources in different orders. Guessing wrong could break the session, then login, then token sequence and change when ConnectOkConsumer or ConnectFailConsumer fires. Those three names still need a proper look. A test should check that the notify chain retries exactly once and delivers its callbacks on the main thread. It should also check that authDisposable is still set and the three auth steps run in their current order.